When the logging configuration file doesn't exist yet, it is created with every default module set to WARNING. That means new installs log almost nothing useful out of the box. Freshly generated config files should instead default every module to INFO, so ordinary operational messages get recorded. Existing files should be left untouched.

Right now configFile() in LogUtil checks for the config file under baseDirectory() and, when it is missing, creates the parent directories. It then fills a Properties object with one entry per name in DEFAULT_LEVELS, using the key name + LEVEL_SUFFIX and the value Level.WARNING.getName(). It writes that out with a comment listing the allowed levels. At WARNING, informational messages are dropped, so a fresh setup gives little to diagnose from. The narrowest fix is to change the default written for each module to Level.INFO. The javadoc has to change with it, since it states the default. I'm not changing how existing files are read, so anyone who already has a file keeps whatever levels it holds.

Other code may also assume WARNING as the fallback, for example when a key is missing from a file that already exists. That still needs checking so the two defaults agree. A test should delete the file, call configFile(), and confirm that every DEFAULT_LEVELS entry reads back as INFO. It should also confirm that an existing file is not overwritten.